Each data repo (venues, countries, squads, coach players, players, rounds) stores its updated checksum before the local database write has finished. If the background write fails, the saved checksum says the data is current when it is not, so the repo never refetches. The checksum should only advance once the data is actually stored.

In VenuesRepo's cacheData, I copy newChecksum.venues into oldChecksum and call prefsProvider.saveChecksum right away, then start boxStore.runInTxAsync to put the data. The callback only logs through Timber on error and calls result on success. The prefs write has already happened by then. After a failed transaction, the stored checksum matches the server while the box holds stale or partial data. Nothing rolls it back, so the next comparison probably skips the fetch forever.

The simplest fix is to move saveChecksum into the success branch of the completion callback, next to result.invoke. That ties persistence to a committed transaction. Restoring the old value on failure would be the other route, but it is clumsier. I still mutate oldChecksum.venues before the transaction, which is harmless because only the prefs write persists it. The same pattern exists in CountriesRepo, SquadsRepo, CoachPlayersRepo, PlayersRepo and RoundsRepo, and the stale comments about early saving need updating. A test should make the transaction fail and assert that no checksum is saved, and on success assert that it is saved before result fires.